Editor tests can only idle the main looper once, so a test cannot wait for work that finishes on a background thread, such as the online frame index or a frame image downloading. We need a bounded way for tests to wait for a condition, so that these flows can be covered without flaky timing.

The base test class already provides helpers that run ShadowLooper.idleMainLooper() once, and latestDialog(). That is enough for synchronous UI. The new online frames test works differently. FrameOnMainActivity fetches an index and images from a local picture server on background work and then posts the results back to the main thread. A single idle can happen before the download finishes, so the test would fail at random. I'm adding a static helper that takes a BooleanSupplier. It loops up to 400 times, and each pass idles the main looper and then sleeps 25 ms, which gives about ten seconds in total. After the loop it idles once more so any last post runs, then asserts the condition with assertTrue. A plain fixed sleep would be slower and still racy.

If the condition is never met, the helper fails clearly and does not hang. Tests like FramesTest can then wait on the grid adapter count or on a preview drawable.